The search screen tests are unreliable. The results list is visible from the moment the screen opens, and the hot masters list can load before the search reply does. Because of this, the tests can pass or fail before the search has actually answered. They should wait until the search reply has arrived and then check what it shows.

The found-results test currently waits until search_results_list is shown and "乐透老周" appears somewhere under the decor view. The list seems to be on screen from the start, though, and the hot masters section can also contain 乐透老周. So that condition can be met before the search reply lands, and the assertion that "红蓝先生" is absent then runs against the wrong state. The empty-result test waits only for ll_empty to be VISIBLE, and that may also be true too early. The reliable sign that the search has answered is that the hot section, scroll_hot, is no longer shown. I'll make both waits require !scroll_hot.isShown(), in place of the search_results_list check in the found-results test and alongside the ll_empty check in the empty-result test.

I'm using isShown rather than getVisibility for ll_empty, because isShown also takes the parent views into account. After the empty reply, I'll also assert that search_results_list is not shown, which pins down that an empty search hides the list. The search-history cache assertion stays as it is.